The scanner's attendee assignment processor no longer fits the shared helpers it relies on. The empty-string helper is now called on the value as an extension, and the barcode sync's checked-in flag is probably best set as a Kotlin property. The processor should build against these again, and secondary-code assignment should behave exactly as it does today.

Right now the processor works in two places. After a successful assignment it marks the cached attendee checked in by calling `setCheckedIn(true)` on `attendeeSync.barcodeSync`. When it reads its arguments, it passes the barcode string and the event pk through `nullIfNullOrEmpty(...)`. That makes an empty value count the same as a missing one, and either case throws a RuntimeException: "Need a barcode to assign secondary code to." or "Need a event id to assign secondary code to." The helper is now used as an extension on a nullable String, like the other call-site changes to `playSoundEffect` and `getTicketClass`. So I'll write `arguments.getString(...).nullIfNullOrEmpty()` and `pk.nullIfNullOrEmpty()`, and I'll assign `isCheckedIn = true` directly. Keeping a local wrapper around the old top-level form would only keep two styles alive side by side.

The behaviour must stay the same. Null and empty both still fall through to the elvis throw, and the checked-in flag is only set when `result` is true. Any other callers of the old helper form probably need the same update, and I still need to check those. Tests should cover three things: a null or empty barcode throws with the barcode message, a null or empty pk throws with the event-id message, and a successful assignment leaves the cached attendee checked in.